In the sticky note window, pressing Cancel in the save file chooser still goes down the save path, as if the user had approved a file. Cancel should just close the chooser without saving anything. Separately, the graphics context taken from the parent frame to measure fonts is never released, and it should be.

Right now `actionPerformed` forwards every event whose source is a `JFileChooser` straight to `doSaveFile`. A chooser fires an action event for Approve and for Cancel alike, with the action command telling them apart. So Cancel ends up in the save routine, and `doSaveFile` probably assumes a selected file is there. I'll compare `e.getActionCommand()` against `JFileChooser.APPROVE_SELECTION` and call `doSaveFile` only when it matches. Any other command hides `m_saveDialog`, because the chooser sits inside that dialog and nothing else would close it. I prefer this over having `doSaveFile` check for a null selection: cancel is a user intent, not a missing-file error, and the command string is the documented way to read it. The javadoc should then say that only approved selections reach `doSaveFile`.

While I'm in this class: the font metrics come from `m_parent.getGraphics()`, and that `Graphics` is never disposed. I'll keep it in a local, read the `FontMetrics`, then call `dispose()`. The metrics don't depend on the context staying alive. A test should check that Cancel hides the dialog and writes nothing, and that Approve still saves.